The repository binding module no longer lines up with the rest of the code. It binds book and chapter repository classes from a data-repository package to contract interfaces under a `core.main` package. Meanwhile the Room-backed repositories and their consumers, such as the chapter list store, now work against the `app.data.contract` interfaces. The module should bind the Room implementations to those contracts so that dependency resolution compiles and hands out the real storage.

Today `bindBookRepository` and `bindChapterRepository` take classes named `BookRepository` and `ChapterRepository`, imported from `com.jalrevia.sellano.data.repository`. They return them as `core.main.app.data.contract.BookRepository` and `ChapterRepository`. The concrete implementations are `RoomBookRepository` and `RoomChapterRepository` in `com.jalrevia.sellano.repository`, and they implement `app.data.contract.BookRepository` and `ChapterRepository`. `ChapterListStoreImpl` now takes an `app.data.contract.ChapterRepository` instead of a `ChapterDao`. So the module refers to the wrong implementation types and the wrong contract package. Whatever resolves the contract would either not compile or not get the Room-backed instance.

I swap the two imports for the Room classes and point the return types at `app.data.contract`. The simple names no longer clash with the implementation imports, so I could import the contracts directly. I keep the fully qualified form to match how these two bindings are already written, and the other bindings stay untouched.

I still need to check that the DI setup can construct `RoomBookRepository` and `RoomChapterRepository`, since they need `BookInfoDao`, `SourceInfoDao` and `ChapterDao` instances provided. I also need to look for remaining references to the old `core.main` or `data.repository` names elsewhere.

A test should resolve both contracts from the module and assert that they come back as the Room implementations.